Two student screens that nothing in the app opens yet, the knowledge bank (student30) and the class-test graph (student38), have no coverage in our student extras tests, unlike the quotes, competitions and exam split-marks screens. A regression in either would go unnoticed. I want tests that open each screen the way its caller would. The knowledge bank test should check that articles are listed and that tapping one opens the news details screen. The graph test should check that picking a subject charts that subject's marks, and that a subject without marks shows its empty message.

The test class already covers screens that have no caller in the app. It signs in with signedInAs, sets the prefs a caller would set, opens the screen with open or hosting, and waits for visible text with waitForTexts. The knowledge bank and the class-test graph are the two student extras it leaves out, so I am adding one test for each in the same style. I am also updating the class comment so it lists student30 and student38 next to the others.

The knowledge bank is an activity. I can open it with an empty Intent after signing in. KnowledgeBankActivity needs no import, so it probably lives in the same package as the test. I will wait for two article titles and a "2", which is probably the article count. Those strings only work if the fake server responses have those articles, and I still need to check that. After that I tap one title and assert that the next started activity's component is NewsDetailsActivity. That requires importing NewsDetailsActivity, plus assertEquals.

The graph is harder because it draws no text I can match. GraphReportClassTest is a fragment built with a class id, so I host it, wait until the spinner shows "English", and then change spSubjects. I could count chart children or wait for a redraw, but neither shows that the right subject's marks were charted. So I am adding a helper, charted. It takes the first child of the chart container, which should be an achartengine GraphicalView. It reads that view's private mDataset field by reflection and returns the Y values of the first series in order. I chose reflection because GraphicalView offers no public way to get the dataset back. If the field is renamed, the helper throws IllegalStateException, so the failure is loud.

There are some edge cases. Right after a selection the chart container can be empty, so charted returns null and the waitFor condition keeps polling instead of crashing. Comparing the whole list, including order, catches the case where the old subject's series is left on screen, or where marks are charted in the wrong test order. For the third spinner entry I check the empty message "No class test marks in this subject", not the chart contents. That covers the path where the subject has no marks.

The tests should lock in these points. Picking the second subject charts exactly 14.0, 17.0 and 17.0. Picking a subject with no marks shows the empty text. Tapping a knowledge bank article starts NewsDetailsActivity. No production code changes here. Whether these values and strings match depends on the fixtures behind the fake server, which I still need to confirm.